In the award step adapter, the text watchers on the start, count and money fields name the afterTextChanged parameter p0. The other callbacks on the same watchers name theirs s, so each watcher reads inconsistently. It looks like a leftover from generated stubs. Please make the parameter naming consistent across all three watchers so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

There are three anonymous TextWatcher objects in ActAwardStepAdapter: one on etStart, one on the field with the whole-number MoneyInputFilter (decimalLength = 0), and one on etMoney. In each, beforeTextChanged and onTextChanged take a parameter named s, but afterTextChanged names its Editable parameter p0. The afterTextChanged bodies are empty, so the name is never referenced. The inconsistency is only cosmetic, but it makes the watchers look half-edited and can trip style or lint checks on parameter naming.

I'll rename p0 to s in all three afterTextChanged overrides and leave the bodies empty. I'm renaming rather than switching to an underscore or some other unused-parameter convention, because s matches the sibling callbacks and the usual TextWatcher signature. Kotlin lets an override use a different parameter name from the interface. That raises a warning on the override itself, about calls that use named arguments. Nothing would plausibly call afterTextChanged that way, so the rename carries no risk. No other file needs to change. The filters and the onTextChanged logic stay untouched, so no new test is needed. At most I'd confirm the module still compiles and the three fields still update their itemVM as before.